Two checks in the game screen use bare numbers: the Android version check for the file-permission request compares against 23, and the billing callback compares the response code against 0. Readers must know what these numbers mean. The checks should name the values they compare against, with no change in behaviour.

In checkFilePermission, the code asks for WRITE_EXTERNAL_STORAGE at runtime only when Build.VERSION.SDK_INT >= 23. Later, a billing callback hides the loading view and opens the coin dialog when responseCode == 0. Both numbers are correct, but a reader has to remember that 23 is Marshmallow and that 0 means success in the billing library. I want the named constants Build.VERSION_CODES.M and BillingClient.BillingResponse.OK in their place. Both should hold the same values, so nothing changes at runtime. The >= comparison and the isDestroyed/isFinishing guard stay as they are.

I should check that BillingClient is already imported in this file. The callback probably already uses that library, but I need to confirm it. No test can pin down a pure renaming. A quick manual check is enough: on API 23 and above the permission prompt still appears, and a successful billing response still opens the coin dialog.